When the news feed loads from the server, each item is saved to the local table twice. The second copy carries English date and time in the Nepali fields. The English date and time are also never taken from the server's value. After a successful load, the "no news" image and message stay on screen over the list. The feed should store one correct row per item, show real English dates, and hide the empty-state views once the list is filled.

In the download loop, `date` and `time` are copied into the item and the database, but nothing parses `newsDateEn` into them. Only `fixDate` assigns those fields, and the loop never calls it. As a result they are probably null, or left over from an earlier run. The `newsDateEn != null` block just sets the same unparsed values again. After it, a second `insertNewsFeedIntoDatabase` call writes a duplicate row with `date` and `time` passed into the Nepali date and time slots. I'll call `fixDate(newsDateEn)` under that null guard before setting the English fields, and keep exactly one insert that uses `newsDateNp` and `newsTimeNp`. Reusing `fixDate` is better than parsing the string again inline, because it already splits the server's "<date> HH:mm:ss" into the two fields.

Separately, `fillTable` sets the adapter and dismisses the progress dialog, but leaves `imageView` and `noMessage` as they were. I'll set both to GONE there. A test should serve two news items and check several things: the list shows two entries, the empty message is gone, and the table holds exactly two rows. It should also check that the first row's English date is the date part of the server value and that its time is non-empty.